Tween calls across the game pass bare integers such as 202 as the tween type, so no one can tell which property is being animated without looking up the accessor. We want every tween call site to say by name what it animates, so the code is readable and a mistyped number is harder to slip in.

In DragControlEntity, when a stroke ends, the entity is placed at the finger, and a Tween.to(this, 202, 0.5f) with Bounce.OUT moves it back so its center lands on the last point reached. The 202 stands for the combined x/y type that the entity accessor handles. Nothing in the call says so, and the same kind of bare number shows up elsewhere, for example 200, 203, 204 and 400. I mean to use the named constants in EntityAccessor, which here is EntityAccessor.XY. I prefer that over a local constant in each class, because a single source of truth is what keeps the numbers from drifting apart.

Behaviour must not change, so EntityAccessor.XY has to equal 202. That value is worth checking in the accessor itself, along with the other ids it defines. The other call sites get the same treatment at the same time. A good test starts the bounce tween, lets it finish, and asserts that the entity's position equals the last point minus half its width and half its height.